Choosing 免手續費 (no handling fee) still charges a fee. After the discount is applied, the system's minimum fee of 20 is imposed anyway, so a "free" trade costs 20 on both the buy and the sell side. This affects the up/down table in percent mode and the other profit screens. A user who picks 免手續費 expects a fee of 0 and totals that contain no fee. The minimum fee should still apply to ordinary discounts such as 60%.

The fee calculation probably applies the discount first and then raises any result below the minimum fee. That is fine for a real discount. But 免手續費 produces 0, and the floor then pushes it back up to 20. In the up/down table this is visible in the percent-mode test: with tax set to 1, the rows show a fee of 20 and totals of 49,930 and 50,030. With no fee they should show 0, 49,950 and 50,050. I don't want to drop the minimum-fee floor or make it depend only on the system setting. The 60% discount must still be lifted to the minimum, and other tests rely on the minimum being configurable and applied after discounts. So the exception should key on the free-fee choice itself: a free fee stays 0 regardless of the minimum. An ordinary discount that happens to land below 20 still gets raised.

The same rule has to hold everywhere the fee is computed. That includes the up/down screen in both the activity and the drawer page, and the ex-rights, buy/sell, margin and short-selling screens. Their expected texts need updating to match. In this file I'll rename the shared helper and both tests from "MinimumFee" to "FreeFee" so the names say what is now asserted. I'll update the comment to say that both fees are 0, below the minimum of 20. The assertions should pin down a fee of 0 and the adjusted totals for both rows. The red colouring of the second row stays as it was.